The order list and the other paged lists (refunds, gifts, publicity) can apply a response that no longer matches the current page, for example a load-more that returns after a pull-to-refresh. This mixes stale rows into the list or advances the page counter wrongly. Only responses for the current page should be applied.

In OrderListPresenter the request puts the field pageNum into the map. The onResult callback then reads pageNum again to move it forward and to apply lastPage. Per the comments, pageNum only advances after a successful response, and a refresh sends page 1. If a load-more is still in flight when the user refreshes, the refresh probably resets pageNum to 1. The old response then arrives, is treated as current, and bumps the counter. Two quick load-mores for the same page have a similar problem: the second response is applied after the first has already moved pageNum on, so the same page lands twice.

My fix is to capture the page number in a final local when the request is built. In onResult I return early if pageNum no longer equals that captured value. I could instead keep each subscription and cancel it on refresh, but that means tracking disposables in every presenter. A local comparison is smaller and fits the counter the code already keeps.

OrderRefundListPresenter, MyGiftPresenter and PublicityPresenter use the same pageNum pattern, so they need the same guard. The error path stays as it is. A test should deliver two responses out of order and check that only the one whose page still matches pageNum changes the list and the counter.